The session refresh dialog for Drareza can hang or misbehave in several failure paths. When the SDK authenticate step throws a VaktenException, the error is only logged, so no error is reported and the dialog stays up. When the refreshed session comes back with a null or empty session id, the error callback fires but the dialog is left on screen. The commercial associate-check path has no leading "/" while the condo one does, so the URL built for commercial users probably differs from the condo form. The one-time retry after an SDK error should also run on the main thread.

Right now the authenticate result handler treats a count of 0 as an SDK error. It logs the result, calls processApiRequestNewSession() directly, and only then sets count to 1. The comment defends that order by saying the request is asynchronous, so its result cannot come back before the assignment. The other error branch already posts notifyError to DrarezaAppExecutors' mainThread(), which suggests this handler probably runs off the main thread. Calling the refresh request straight from here therefore starts network and dialog work from that thread, and whether count is set in time rests on an argument about timing.

I want to set count to 1 first and then post processApiRequestNewSession() through the same main-thread executor. That matches how the terminal error branch already behaves. The ordering also stops relying on when the async request happens to finish: count is set before the retry is even queued. A second failure then reaches the else branch and reports the error instead of retrying again. I'm keeping the single-retry design rather than adding a counter loop, because the existing count flag already expresses "retry once."

The catch for VaktenException only logs. Any caller waiting on the dialog then gets no signal, and the dialog never closes. I'll post notifyError(DrarezaSessionRefreshDialog.this) to the main thread there too, the same way the existing error branch does. I still need to check that notifyError dismisses the dialog and that calling it after a partly finished authenticate is harmless.

For the associate-check path, the condo template starts with "/condo-units/..." but the commercial one starts with "condos/...". The comment even records that the joined URLs differ by type. That looks like an oversight rather than intent, so I'll add the leading slash to the commercial template and update the comment to say every path starts with "/". I should check how the path is joined to the base URL so that this doesn't create a double slash. Since the condo path already works with a leading slash, it probably won't. In the new-session response handler, the branch for an empty or null session id builds an APIError and invokes callback.onDrarezaSessionRefreshEvt with ERROR, but it never dismisses the dialog. The other branches presumably do. I'll call dismiss() after the callback and correct the comment to match.

Tests should cover five things. First, an SDK result with count 0 sets count to 1 and posts exactly one retry to the main executor. Second, a second failure produces notifyError and no further retry. Third, a thrown VaktenException leads to notifyError. Fourth, for the commercial type, the associate-check path begins with "/condos/" and has the condo, tenant and user ids substituted. For the response handler, a DrarezaDto whose entity is null, or whose session id is null or empty, should produce one ERROR callback and dismiss the dialog. I need to check whether dismiss() is safe if the fragment's state has already been saved.